The LOD mesh manager writes tree voxel columns using bare numbers for the voxel states (0, 1, 2, 3) and a local slice count of 32. The packing format is owned by the chunk cache entry, so these literals can silently drift from the encoding that readers of the same packed longs expect. The mesh manager should take its states and slice count from the cache entry's own definitions, so the encoding lives in one place and stays consistent. The generated meshes must not change. A redundant local alias for the ground-smoothing threshold can go too.

The mesh manager builds a packed long per column through `LodChunkCache.Entry.voxSet`, and it picks the state values itself. In `packTreeColumn` it loops up to a local `SLICES = 32` and classifies each block. Vines, bamboo and bamboo saplings give 0, leaves give 2, logs give 1, and anything else gives 0. It calls `voxSet` only when the state is non-zero. In the cross-plant branch it writes state 3 into slice 0, and into slice 1 too when `hSurf - ground >= 2`. The comment there names "état voxel 3". None of these numbers is tied to the entry class that defines and decodes the format. If the state table or slice width changes there, this file keeps writing the old codes and nothing fails at compile time.

The entry already exposes named values for this encoding: `VOX_EMPTY`, `VOX_LOG`, `VOX_LEAF`, `VOX_XPLANT` and `VOX_SLICES`. Nothing else has to change to use them. I will replace each literal with its named counterpart, keeping the mapping the same: 0 becomes empty, 1 log, 2 leaf, 3 cross-plant, and the loop bound becomes `VOX_SLICES`. Before relying on this I need to confirm that those constants really equal 0, 1, 2, 3 and 32. If any differ, this is a behaviour change rather than a cleanup, and the renderer side would need a closer look.

I prefer this to a second local copy of the constants in the mesh manager. A local copy only moves the duplication. The point is one definition in the class that owns `voxSet`. Likewise, `final int SLICES` becomes redundant once the loop reads the entry's constant. I also considered keeping the `state != 0` test as is, but comparing against `VOX_EMPTY` keeps the skip condition correct if the empty code is ever not zero.

In `smoothGround`, the local `final int THRESHOLD = GROUND_SMOOTH_THRESHOLD` only aliases a static constant. Using `GROUND_SMOOTH_THRESHOLD` directly in both comparisons is clearer and leaves the strict `>` checks against `nbMax` and `nbMin` untouched. Control flow elsewhere stays as it is: the early `break` when `y > realTop`, the ignore list, the leaves-before-logs precedence, and the swallowed `Throwable` all remain.

For tests, the simplest pin is a golden comparison. Pack a synthetic column containing a vine, leaves, a log and air, and check that the resulting long equals what the literal-based version produced, slice by slice. Do the same for a cross-plant column, once where the height difference is exactly 1 (one slice set) and once where it is 2 (two slices set). A column taller than `VOX_SLICES` should stop at that many slices. For smoothing, a cell exactly `GROUND_SMOOTH_THRESHOLD` above its highest neighbour must stay unchanged, while one block more must be clamped.